The preference-edit steps in app.data.actions depend on a widget helper, WidgetUtils.throwIfFailure, just to rethrow a failed coroutine result. The data layer should not depend on widget code. The comments describing the sync metadata key's values also name the wrong enum type and should be corrected.

Each edit step, SaveSidecarFlag included, starts invokeSuspend by passing the incoming result to WidgetUtils.throwIfFailure before it casts L$0 to MutablePreferences and writes its keys. That is the only reason these data-layer classes import app.widget.WidgetUtils. Kotlin's own kotlin.ResultKt.throwOnFailure already rethrows a failed result, so I call it directly in every edit step and drop the import. I'm not keeping a local wrapper, since that would just be another indirection. Whether WidgetUtils.throwIfFailure still has other callers, or can go, still needs a look.

The comment in SaveSidecarFlag says SaveSourceName writes syncMetadataMode from HeadingSource names, but SaveSourceName's $source is becoming SyncMetadataMode, so I'm updating that comment and SaveSourceName's doc to match. "SIDECAR" still has to equal a SyncMetadataMode constant's name. A test should check that SaveSidecarFlag's string matches that name and that a failed result still throws before anything is written.